UploadedVideo (like UploadedImage) holds its blob as an opaque type named c_2, and its hashCode reaches into an unclear field, blob.j. That makes the upload models hard to read and ties them to internals. The blob should be typed as a plain kotlinx JSON object, and its hash should come from the blob's own content.

Right now UploadedVideo stores blob as kotlinx.serialization.json.c_2. The constructor takes a c_2 and checks that blob and alt are non-null. hashCode starts from blob.j.hashCode() * 31 and folds in alt with HashCombiner.combine. The field j is probably the object's backing content map, but the name says nothing. I'm switching the field and constructor parameter to JsonObject. hashCode will then call blob.hashCode() directly, since a JsonObject hashes as its content map. That should give the same value as before, and it stops depending on an internal field. aspectRatio is always null in this class, so it still adds nothing to the hash.

UploadedImage needs the same edit. So do GetRecordResponse.value and PostView.embed, which feed these blobs, along with their serializers. Any other callers that pass a blob in should be checked too. A test should build two UploadedVideo objects whose blobs have equal content and assert that they are equal and that their hashCode values match.